Decoding only a sub-region of a JPEG into a bitmap can lose the last rows of the region. When the region does not start at the top of the image, or its top does not line up with an MCU row, the final partial strip is never flushed, and the covered block-row count can come out one short. Every requested row should reach the sink, for any region position.

Today the setup code works out the height of the requested area in MCU block rows as divideCeil(area.getHeight(), maxVerticalSampling * 8) and keeps it only in a local. That undercounts for some areas whose top falls inside an MCU row. An area straddling a boundary can touch one more block row than its height alone suggests. The rows actually needed run from startRow up to divideCeil(area.getBottom(), mcuHeight), so the count should be that value minus startRow. Then handleStripEvent flushes when rowsWritten is a multiple of stripHeight or when rowsWritten equals blockCount. But blockCount is the block-row count of the whole image, and rowsWritten counts from startRow. For any area other than the full image from row 0, that second test never matches the real end. A trailing strip shorter than stripHeight then stays buffered and is never written out.

I'll keep the area's block-row count in a field, rowsLeft, computed from the bottom edge minus startRow. The end-of-area flush test will compare against it instead of blockCount. blockCount stays as it is for its other uses. I still need to confirm that startRow is assigned before this calculation runs and that it is the floor of area's top in block rows. A test should decode an area whose top is not MCU-aligned and whose block-row count is not a multiple of stripHeight. It should check that every row is delivered, including the last partial strip. The full-image case should still behave as before.